The fields on Cell are named red, green and blue, but they hold avatar layer choices (hair, skin, clothes), not colours. The doc comment has to explain the mismatch. Rename them so the names say what they hold and readers stop mistaking them for colour channels.

Cell keeps three byte fields, red, green and blue. The constructor already takes parameters called hair, skin and clothes and casts each into the matching field. The doc comment explains that red picks the hair (0-2), green the skin (0-3 female, 4-7 male) and blue the clothes (0-2). So the names lie, and the comment exists only to correct them. Renaming the fields to hair, skin and clothes removes that gap. The comment then just lists the ranges. I prefer this to adding accessors over the old fields, because that would keep the misleading names public. The existing (byte) casts stay as they are, so values still keep only the low 8 bits, and 300 still becomes 44.

These are public fields, so every reader elsewhere probably breaks. That includes AvatarLayers, which receives this Cell. Any code that reads or writes cell.red, green or blue needs to be found and updated. A test should build a Cell and check that each argument ends up in the field of the same name, including the wrap of an out-of-range value.